Several player actions that take an optional ActionOptions (skip to next or previous, pause, stop) each unpack its success, fail and complete callbacks by hand with the same null-safe expression. The repetition is noisy and easy to get wrong when another action is added. Those actions should build their callbacks from the options object the same way, and their behaviour should stay exactly as it is.

Right now skipWith, pauseByAndroid and stopByAndroid each start by calling callbacksOf(options?.success, options?.fail, options?.complete). The three-argument callbacksOf builds a BackgroundAudioCallbacks and assigns each callback, including complete. Each of these functions then passes the result to requireInitialized, succeedWith or failWith. Nothing is broken. The problem is only that the same three safe-call accesses are copied into every action that takes ActionOptions, and any future action would copy them again. I plan to add a private overload, callbacksOf(options: ActionOptions?), that forwards to the existing three-argument version. I keep the three-argument form because other callers probably pass callbacks that don't come from an ActionOptions. Folding everything into one signature would force those callers to wrap their callbacks for no gain. A null options still turns into three nulls, so the callbacks object comes out the same as before and succeedWith and failWith see the same values.

The behaviour doesn't change, so no new test is needed. The existing tests for skip, pause and stop should keep passing without edits. It is worth checking that they still cover the null-options path and the not-initialized failure path, because this refactor touches both.